The lesson list view's callbacks declare non-null read-only lists, but the presenter passes `t.body()?.data`, which may be null. A missing response body therefore conflicts with the declared type. The view should receive a nullable, mutable list it can handle and modify.

Right now `LessonListPresenter` hands `t.body()?.data` straight to `onLessonList`. It does the same with `response.body()?.data` and `serial` for `onLessonFileList`. Those values are nullable `List`s, while `LessonListView` declares non-null `List` parameters. The comment already says a missing body should reach the view as null rather than fail, so the declared types are wrong. I am changing the interface so `onLessonList` takes `MutableList<LessonInfoEntity>?` and `onLessonFileList` takes `MutableList<LessonFilesEntity>?` with a nullable serial. `onLessonInvite` also becomes nullable.

In the presenter, `?.toMutableList()` keeps a null body as null and copies a present list into a mutable one. The view then owns a copy it can change without touching the parsed response. Other presenters that feed mutable-list callbacks get the same copy. Every implementer of `LessonListView` needs its signatures updated and null checks added. A test should confirm that a null body reaches the view as null and that a list arrives with the same items.